Clicking a colour well such as a frame's background colour well opens the stock Swing colour chooser, not the project's own simpler chooser panel. The well should open the simpler chooser, start at the well's current colour, and apply the picked colour when the user presses OK.

Right now PaintWell's chooser code picks a title, with a localized fallback or an empty string, then calls JColorChooser.showDialog with the start colour and applies any non-null result through userSetPaint. The catch is that showDialog always builds a default JColorChooser, so I can't put in the chooser that SimpleColorChooserPanel.makeChooser produces. JColorChooser.createDialog takes a chooser instance I supply, plus OK and cancel listeners. So I build the chooser and set it to the start colour. I make the dialog modal and have the OK listener call userSetPaint with the chooser's colour. I pass null for cancel, so cancelling still changes nothing. After setVisible returns I dispose the dialog. This needs imports for JDialog and probably ActionListener and ActionEvent, if they aren't already imported.

A test should click a showing well on the frame editing panel and wait for a JDialog that contains a JColorChooser. It should set orange on that chooser, press the dialog's default button, and confirm that the frame's fill becomes orange.